Recurring calendar events synced for a group of course days are off by one day. A series written with a repeat count ends one day too late when it is read back, and a new series built from a start date to the group's last event stops one day short. Also, when merging into existing rows finds no overlap, the code can fall back to an event that has already ended. I want the series to cover exactly the first through last day, inclusive, and the fallback to pick a still-valid event.

When an existing row's RRULE carries a COUNT, the code turns it into an end date by adding COUNT whole days to DTSTART and formatting the result as yyyyMMdd. COUNT counts occurrences, and the first occurrence is DTSTART itself, so the last occurrence falls COUNT − 1 days later. A COUNT of 3 should give DTSTART plus 2 days (172,800,000 ms), not 3. The reverse direction has the mirror bug. When a new series is built, the COUNT is set to DATE.getOffsetDay(last.startTime, startTime). That is the gap in days between start and last, so the final day is dropped. Adding 1 makes both ends count. The existing clamp to at least 1 stays; it now only applies when last comes before start. I keep the long multiplier so large counts do not overflow int.

In the merge path, if no existing row overlaps, minEvent falls back to group.events.get(0). That event may already have ended. The new-series branch uses the first valid event instead, and firstValidEvent is already computed in this scope, so I use it here too. I should check whether firstValidEvent can be null at this point. If it can, the later code that reads minEvent would fail, so that needs a look.

Tests should pin these down. A round trip where COUNT=N written for a start date reads back as an end date N−1 days later. COUNT=1 should read back as the start date itself. A group spanning start to start+k days should produce COUNT k+1. When nothing overlaps and the first event is already past, the chosen event should be the first one that has not ended.